The comments in the organization inventory transfer log DAO contradict themselves about failures. The insert comment says errors are "printed and rethrown" and then says nothing reaches the caller. The lookup and list comments say null means an exception occurred. Callers who trust this may null-check instead of handling exceptions. The comments should state the actual error contract.

The insert method's comment says failures are printed and rethrown, then adds that nothing is rethrown to the caller. Both cannot be true. The single-entity get says it returns null both for an unknown id and after an exception. The list method says null comes only after an exception. The catch blocks probably print the error and rethrow, as the first half of the insert comment says. If so, no exception path returns null, and those two comments point callers at a failure signal that never happens. I'll confirm this against the catch and finally blocks before rewording.

I'm only fixing the prose, not the handlers. On insert, I keep "printed and rethrown" and drop the contradicting clause. On get, null now means only a missing id. On list, I keep that no rows gives an empty list and drop the null-on-exception claim. The remarks about flagging the transaction only after persist succeeds, and about finally closing the session, stay as they are. The sibling DAOs carry the same stale wording, so they need the same pass. A useful test would make the session throw and assert that the exception reaches the caller, not a null.